Across the app, code that writes to or reads from the offline cache table wraps the work in a database transaction, then marks it successful and ends it as the next plain statements. If the insert or query throws, the transaction is never ended. The outer catch only prints the stack trace, so the connection stays stuck in an open transaction. Later database work on that connection can then misbehave or block. Every such transaction should always be ended, whether the work inside succeeds or fails. A failure should only roll back that one piece of work and leave the database usable.

In BackupAndRestoreFragment there are three places that cache an API response in tbl_OfflineCache. Each calls beginTransaction on the writable database, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, one after another inside a try whose catch only prints the stack trace. If the insert throws, control jumps to the catch. endTransaction never runs, and the transaction stays open on that connection. Android's SQLiteDatabase expects begin and end to be paired. An unended transaction can make later calls that begin transactions nest under a broken outer one, or hold the database lock. The same pattern appears in BlockedVPNListFragment, SplashActivity, SecondaryAdminRequestFragment, IotPortSafetyFragment, IntrusionAlertFragment, and probably elsewhere, so the fix should be applied the same way everywhere.

The documented idiom is to begin the transaction and then use an inner try whose body does the work and calls setTransactionSuccessful, with endTransaction in a finally. I keep beginTransaction outside that inner try. If beginning itself fails, there is nothing to end. I keep the existing outer try/catch so callers still swallow and log errors as before. On failure, endTransaction now runs without the success mark, so the insert is rolled back, and then the exception reaches the same catch. I could collapse everything into one try/finally, but that would change the catch behaviour, and the minimal wrap is easier to review across many files. Where a rawQuery returns a Cursor inside the transaction, I declare the cursor before the inner try so it stays usable after the finally.

A test should force insertWithOnConflict to throw, for example by passing values that break a constraint or by using a closed or mocked database. It should then check that inTransaction() is false afterward and that a later transaction on the same connection commits normally. A second test should confirm that the success path still stores the row and replaces an existing row with the same unique_id.